Several write methods in this activity produce files that are empty or incomplete when read back. Each one opens a FileWriter, appends a value with its numeric suffix, and returns, but nothing forces the buffered text to disk. The birth-year methods have a second problem: they format the current year with "YYYY", the week-based year, so for a few days around New Year they compute the wrong year. Every write method should leave the full expected text in its file, and the year should always be the calendar year. The same pattern in the sibling activities needs the same fix.

Today every write method here does the same thing. It builds a string from a value (a screen width in inches, an elapsed-time string, a process name, or a derived date) plus a fixed suffix such as "347", "4049", "1856" or "7926". It then opens a FileWriter on the target, calls append, and ends. Any IOException is printed and swallowed. The writer is never flushed or closed, so the text can stay in its internal encoder buffer. A reader that opens the file afterwards can find it truncated, or emptied by the constructor and never refilled. Since errors are swallowed, callers have no way to notice.

The fix is to close the writer right after the append, inside the existing try. Closing flushes the buffer and releases the file handle, so the suffixed string is on disk once the method returns. I place the close inside the try block because close can also throw IOException, and the existing catch already handles that. I considered try-with-resources or a finally block, and they would be tidier. But these methods keep the writer in a variable declared outside the try, and several sit inside callbacks that look up a process name. A one-line close after each append fixes the observed problem without reshaping every method. A plain flush would also get the data out, but it would leave file handles open on each call.

The birth-year methods (writeBirthYearJan1, writeBirthYearEpoch, writeBirthYearStart, writeBirthYearBegin, writeBirthYearOrigin) format new Date() with "YYYY". In SimpleDateFormat, upper-case Y is the week year. In the last days of December it can already show the next year, and in the first days of January it can still show the previous one. The result passes through Integer.valueOf and then has an offset such as 5383 or 3288 subtracted, so a wrong year gives a wrong date string. Switching to "yyyy" gives the calendar year. Everything downstream stays as it is: the subtraction, the "-01-01"-style assembly, and the suffix appended with no separator.

On edge cases, the close does not change what is written. The existing comments about xdpi of zero giving "Infinity347", a null process name giving "null7926", and negative years keeping their minus sign all still hold. The only difference is that this text now reliably lands in the file. Because the FileWriter constructor truncates, calling a method twice still leaves only the latest content. The writes that happen inside process-name callbacks get the same close, so they are covered wherever they fire.

The same unclosed-writer and "YYYY" pattern appears in the sibling activities, Const10Activity, Iteration14Activity and Parallelism14Activity, some of which name the writer fw. They get the identical treatment so the behaviour stays consistent. Other activities built on this template probably have the same pattern and still need a look.

A test should call each write method and then read the target file back in the same process. It should assert that the content is exactly the value followed by its suffix, for example that the elapsed-time string ends in "4049", and that the file is not empty. For the year methods, the test should check that the year in the written date equals the calendar year minus the method's offset. Ideally it runs with a clock on December 31 and January 1, where "YYYY" and "yyyy" can disagree.